The radio song loader returns its entries as `BiomeProperties`, which misnames what they are: a song's id, artists, title, cover URL and audio URL. The loader's return type and the objects it builds should carry a song-specific type name, so callers read clearly and don't confuse songs with biome data.

Right now `RadioPlayer.loadSongs` installs a `ResourceHook` through `JavaLayerUtils.setHook`, parses the song JSON, and for each entry builds a `BiomeProperties` from id, artists, title, cover URL and audio URL. It collects them into a list it returns. The type name has nothing to do with what the object holds. Anyone reading a caller of `loadSongs` would assume biome settings. The fix is a rename to `RadioSong`, not a new wrapper class next to the old one. A wrapper would leave the misleading type in place and add a conversion step for no gain. The constructor arguments and their order stay the same, so parsing is unchanged.

The type's own file and every caller that declares `List<BiomeProperties>` or reads the fields probably need the same rename, and I still need to check them. This sits alongside similar renames elsewhere, such as `PacketHandler4.ENTITY_FILTER` becoming `PredicateRegistry.ENTITY_FILTER`. A test only needs to pin down that `loadSongs` still yields one `RadioSong` per JSON entry, with its fields in the right slots.